The push-badge test only covers a first login. When a user logs out and back in during the same run, the earlier main screen is finished, and the push and discover badge must land on the new login's tabs. The test should cover that case.

Right now the test logs in by phone once and asserts that the result is a MainActivity. It then taps 发现, checks that the badge is GONE and sends the 020001 push. That path never has a second main screen. After a fresh login, LoginManager.finishOthers finishes the screens below the new one. Until now the launcher did not end a finished screen that sat under the top one, so a stale MainActivity could probably still be around to catch the push.

I want the test to log in, then log out and in again through logOutAndIn with the same credentials. The MainActivity assertion moves onto that second login. The badge lookup and the push then run against the current screen. The test pins down that the badge starts GONE and that the push reaches the new tabs rather than the finished ones.